The restart block shared by `UserInfoCard`, `LifecycleEffect` and `OnLifecycleEvent` is declared in the wrong package. The code that builds it probably expects it in `unnamed.utils3`, next to `Action1` and `State4`, so those call sites do not resolve. This file also uses `AnnotatedTextHolder` without importing it. The generic `RestartBlock` should be available from `unnamed.utils3` and behave exactly as it does today. The remaining ComposeUtils3 restart blocks here should compile cleanly, so recomposition of these composables keeps working.

Right now this file holds the restart blocks for the ComposeUtils3 composables. Each block composes its function again with the same arguments and the caller's changed flags forced. Alongside the dedicated ones, like `HighlightedTextRestartBlock`, it has a generic `RestartBlock` with a private five-field constructor and two public constructors. One serves `UserInfoCard` (kind 3). The other serves the two lifecycle effects (kinds 23 and 24) and drops its unused Boolean. `invoke` switches on the kind, casts the stored fields back and throws `IllegalArgumentException` for any other kind. The trouble is where it lives: the callers probably look for it under `unnamed.utils3`. Separately, `HighlightedTextRestartBlock` refers to `AnnotatedTextHolder` from that package without an import.

I will move `RestartBlock` unchanged into its own file in `unnamed.utils3`. The alternative of leaving it here and repointing every caller's imports would touch more code. The new file needs its own private `forced` that ors 1 into the changed flags and passes the result through `ChangedFlags.updateChangedFlags`. The one in this file presumably stays private to this file. The new file also imports `ComposeUtils3`, `UserInfo`, the lifecycle types and the two effect-scope types. In this file I only add the `AnnotatedTextHolder` import. The dedicated restart blocks stay as they are.

Anything that still refers to `RestartBlock` by its old location needs a look. That probably includes Java code building it with the composer arguments. A test should build a block of each kind from `unnamed.utils3`, invoke it, and confirm the matching composable runs with the caller's flags forced. It should also check that an unknown kind still throws.